The home screen code is cluttered with redundant noise: entries read from jqList are cast to JQ even though the list already yields JQ, and the title gets an empty string appended before it is set. This hides intent and draws lint warnings. The code should be cleaner while behaving the same.

In the position update callback I cast each `jqList.get(position)` to `JQ` three times, with a comment explaining why the cast holds. Since jqList is probably already declared with `JQ` as its element type, the cast and its comment add nothing, and I can call `getId()` and `getName()` directly. Later, after loading JQs, I call `titleBar.setTitle(title + "")`, where `title` is already a String. The same habit shows up elsewhere: a doubled `toString()` in HttpCon, `(View)` casts on `findViewById`, and `+ ""` in TitleBar and ICMapActivity. I want to clear all of them together.

The one real edge case is a null name. With `+ ""`, a null `title` turns into the text "null". Without it, null reaches `setTitle`. TitleBar's own setup already turns a null title into empty text, but `setTitle` itself still needs a look to make sure it handles null the same way. A quick check should confirm that a JQ with a null name no longer shows "null", and that ordinary titles look unchanged.